After a user logs out from the profile screen's quick action menu, reopening the profile screen still lists content from the account that just signed out. The restarted profile should show nothing from the previous account, so that its data does not stay visible to whoever uses the device next.

The profile activity, user_profile_activity, loads its rows from state tied to the signed-in account. The logout flow runs from the login button's quick action and a confirmation dialog, and it ends with commonfns.FenberelID empty. Even so, a restarted screen still shows the old rows, so some cached list or stored profile data probably outlives the logout. I still need to find where that data is held. Guarding only on FenberelID when the screen renders would hide the symptom, but stale data would stay around for other screens. It is better to clear the account's cached profile data as part of logout itself, and to have the activity start empty when no one is signed in.

The test should sign in as a known account and confirm that "Ember Road" shows. It then performs the real logout path, clicking the quick action and the dialog's positive button, and waits until FenberelID is empty. Finally it restarts the same activity and asserts that its rows equal an empty list. That pins down both the clearing and the restart path, and avoids relying on timing.